The holiday card template manager has no way to hand out the full set of returning address designs. Callers can only fetch the editable copy of one design by id, so a screen that wants to list every design cannot do it. The designs should be retrievable as a whole, in the same order the server lists them, so they can be shown as choices in a predictable sequence.

Today `addressTemplateMap` is a plain `HashMap` keyed by design id. The only accessor is `getReturningAddressTemplateCache`, which returns an editable copy from `addressTemplateCache` for one `templateId`. Nothing returns the whole set. Even if something iterated the map directly, a `HashMap` gives no order, so designs would appear in an arbitrary sequence rather than the server's. I keep the field's declared type as `HashMap` and build it as a `LinkedHashMap`, which preserves insertion order. The field is public static, so every existing reference keeps compiling. I assume the loading code inserts designs in the order the server sends them, but that still needs a check. If the same id is inserted again, a `LinkedHashMap` keeps its original position, but a clear followed by a reload does not.

I add an instance method that returns a new `ArrayList` built from the map's values. Callers get a snapshot and cannot change the map through it. The new method goes right under the existing doc comment for the cache getter, and that comment needs to stay with `getReturningAddressTemplateCache`. A test should load designs in a known order and check that the list comes back in that order. It should also check that the list is empty before anything loads, and that changing the returned list leaves the map as it was.